In PreviewScreen, the popup clipping call uses a redundant "condition ? true : false" ternary and compares the SDK level to a bare 18. The tableau setup passes "0 + i". These are small readability cleanups, and the behavior should stay exactly the same.

When PreviewScreen builds its popup, it turns clipping on only for Amazon Kindle devices below API 18. It does this by wrapping the boolean expression in a ternary that returns true or false, which adds nothing. Comparing against the literal 18 makes readers remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using the named constant keeps the same threshold with a strict less-than, and the existing comment about "below API 18" stays accurate. Passing the boolean expression straight to setClippingEnabled gives the same value in every case.

In the loop that creates the seven preview Tableau instances, the index argument is written as "0 + i". That is just i, so I'll pass i. The values 0 through 6 are unchanged. I could rewrite the loop bound to use the array length, but that goes beyond this cleanup. Nothing else needs to change. A test would only confirm that the clipping flag is still true on Kindle below 18 and false elsewhere, and that the tableaus still receive indices 0 to 6.